The voice attachment view listens for upload events through a listener interface that sits in a core upload package. It uses upload-specific callback names such as onUploadStart, onUploadProgress, onUploadFailed and onUploadSuccess. Other note screens are moving to one shared note event listener in the app layer, with plainer callback names. This view should move to that same listener. Voice attachments must keep showing upload start, progress, failure and success exactly as they do now, and the build must keep compiling.

Right now the voice attachment view imports NoteEventListener from the core upload package. Its inner listener overrides onUploadStart, onUploadProgress, onUploadFailed and onUploadSuccess. Each of these callbacks first applies the same guard: ignore the event if the attachment is null, if its from differs, if it is not the same attachment, or if its attachment type differs from attachmentData's. Only after that guard does it update the view. Another note file is already switching its import to the app-level listener, so this view is probably one of the last still tied to the old interface.

I am changing only the import and the four method names, to onStart, onProgress, onFailure and onSuccess. The signatures stay the same: UploadAttachment, plus the task and total ints for progress. The bodies and the guard stay untouched. I am not wrapping the old interface in an adapter. That would keep two listener types alive and undercut the point of having one shared one.

Because these are @Override methods, a name that does not match the new interface fails at compile time rather than going quiet. Still, I need to check that the app-level interface declares exactly these four methods with these parameter types. I also need to check whether it has other abstract methods this anonymous class must now implement. Whoever registers and dispatches to this listener has to call it through the new interface, and that still needs a look. A test should drive an upload through start, progress, failure and success. It should confirm the voice view updates for its own attachment and ignores events for a different from value or a different attachment type.